The `run` method of `PlaybackStartTask` uses locals such as `emitter2`, `sessions2`, `gen3`, `id9`, `previous17`, `session8`, `player10`, `cameraNo4`, `number` and `number2`. In a method that replaces the old session with a new one and copies tokens between them, these names make it hard to see which session is which, which value is the channel and which is the range start or end. Reviewing or changing the token inheritance, mute handling or playback range is error-prone as a result. I want the method to read clearly, with behaviour exactly as it is now.

Today `run` fetches the event emitter and session map from `handler` and checks `isCurrentRequest` for its generation and view id. If the request is stale it logs and returns. Otherwise it removes the previous session from the map and creates a player for the device and channel, where the channel defaults to 1 when `cameraNo` is null. It builds a new `Session` and copies each token from the call arguments. When an argument is null or empty, the value comes from the previous session instead. `streamToken` is only ever inherited. The method then tags the session with its generation and releases the old session before it publishes the new one. After that it wires the surface and message handler, applies the tokens and verify code, sets the mute state (muted unless `initialMuted` is explicitly false) and reads the playback range. Finally it logs a trace line, emits "connecting", starts playback and starts the position reporter.

None of that is wrong. The problem is that the numbered suffixes carry no meaning. `previous17` and `session8` are the two objects whose ordering matters most here: copy from the old one, release it, then put the new one. `number` and `number2` hide that they are the range start and end, and they are unboxed twice, once for the session fields and once for `startPlayback`. `cameraNo4` is really the channel number passed to `createPlayer` and `setDeviceToken`.

I'm going to rename locals only and leave every statement and its order as it is. The repeated "argument, else previous value" ternaries tempt me to pull them into a helper. That would be a behavioural refactor mixed into a naming cleanup, and it would make any review of the token logic harder, not easier. The same goes for reading the range once instead of twice. I'll leave those for a separate change.

Some choices need care. A local called `cameraNo` already holds `this.cameraNo`, so the defaulted int can't reuse that name. `channelNo` fits, because that is how it is used. `generation`, `viewId`, `startMs` and `endMs` shadow fields of the same name. That is harmless because each is assigned straight from `this.`, and the existing `this.` references elsewhere still resolve to the fields. The session is still constructed with `this.call.argument("viewId")` while the map key is the `viewId` field. I'm keeping that split as it is rather than quietly unifying it. The comment about null `startMs`/`endMs` throwing before the player starts still holds, because the unboxing stays where it is.

The sibling runnables get the same treatment in this change. `PlayFromTask` gets meaningful names for its `str`-style locals. `OblatixDownloadTask` gets meaningful names for its constructor parameters and `run` locals. `PlaybackTask` gets `configSession`, `osdSeconds` and `positionMs`. Everything compiles together, so I'll check that no other reference depends on the old local names. Locals aren't visible outside the method, so I expect none.

Because behaviour must not change, a test should pin down the points that the names now make visible. A stale generation must leave the map untouched. Empty or missing token arguments must inherit from the previous session. `streamToken` must come only from the previous session. The previous session must be released before the new one is published under the same view id. Mute must default to true. The range passed to `startPlayback` must equal `rangeStartTime` and `rangeEndTime`. `createPlayer` must receive channel 1 when no camera number is given.